The EPG screen fragment no longer compiles against the reworked EPG pieces it uses: the key handler, the adapter configuration it saves, and the LCN check on the user service. It should build again with the same behaviour: calendar opening and hints from keys, restoring the selected event and scroll position, and numeric jumps when LCN is off.

EpgFragment builds its EpgKeyHandler with the named arguments silentDisposable, onCalendarOpen and onShowCalendarHint. It saves an EpgAdapterConfiguration with selectedEvent and scrollPosition. It reads userServiceUtil.isLcnActive as a property. The collaborators now take disposables, showCalendar and showCalendarHint; the configuration takes event and scrollPoint; and isLcnActive is probably a function now. So every one of these call sites fails to compile. I update only the argument names and the call. The lambdas still call showCalendar() and showCalendarHint(), the Point is still built from scrollView.scrollX and scrollY, and the LCN branch still returns false, leaving the number unhandled.

I could add aliases or old-named overloads in the collaborators instead. That would leave two names for the same thing during the EPG rework, so I follow their new signatures. The nested lambdas named showCalendar call the fragment's own showCalendar(), and I should check that they resolve to the fragment method and not recurse. A test should pin down three things: a saved configuration restores the same event and scroll point, a numeric key jumps to the channel only when LCN is inactive, and the calendar key still opens the calendar.